The loyal-customer screen no longer builds. The view contract it implements, its view model, and the stored user-data model have all moved to Kotlin-style properties, and the user-data fields now have capitalized names. The screen should build against these updated types and keep working as before: the same merchant id, date range, loyal date range and empty search parameters.

Right now `MyLoyalCustomerActivity` implements `IMyCustomerView` by overriding getter functions: `getMerchantID`, `getStartDate`, `getEndDate`, `getLoyalStartDate`, `getLoyalEndDate`, `getSearchBy` and `getSearchValue`. It hands its model to the view model through `setMainModel`, and it reads `merchantId` from `Singleton.getUserData(this)`. The contract now declares read-only properties, so each override becomes an `override val` with a custom getter. The view model exposes `mainModel` as an assignable property. The user data exposes `MerchantId`. `MyCustomerActivity` implements the same interface and gets the same treatment. `TicketHistoryActivity` keeps `getMerchantID()` as a function, so its own view interface probably still declares a function and stays as it is.

I'm keeping each getter body as it is, so behaviour doesn't change. The `!!` on `MerchantId` stays and so does the comment about throwing when the id is missing. The `!!` on `startTime`, `endTime`, `loyal_startTime` and `loyal_endTime` also stays, so reading a date before it is set still throws. The search values still return empty strings. Custom getters matter here: stored `val`s would capture values once at construction, and the dates change while the screen is in use. A check should confirm that the view model sees the dates as they are at call time, and that the loyal-customer list still loads for the current merchant.